When a file is opened from a chat message, the "handling" progress dialog appears before the file-existence check starts. It is passed whatever request was stored last, not the new one. The same ordering problem exists on other screens. The dialog should be tied to the request it waits on, and should not appear when no request starts.

Right now openFile calls MessageUtil.showProgressDialog with fileRequestTask first. Only after that does it assign fileRequestTask from CloudClient.checkFileExist. So the dialog gets the previous task, or null on the first open, rather than the request it should track. If the dialog uses that task for cancelling or dismissing, it acts on the wrong request. If checkFileExist returns null, probably because it did not start a request, the dialog is still shown and may never be closed.

The fix is to start the request first, assign the field, and show the dialog only if the task is non-null. I could leave the order alone and just guard the call, but that would still hand over a stale task. The same show-before-assign ordering is in ChatFragment, SearchActivity, GalleryDeleteConfirmListener, FolderActivity, FunctionExtendWebViewActivity and AddMemberActivity, so they all get the same reordering. A test should check two things: the dialog receives the task that checkFileExist returned, and no dialog shows when that task is null.